The header data objects set every field through a switch in setField0, and each assignment casts the incoming value to String twice, as in (java.lang.String )(java.lang.String )value. The repeated cast does nothing. It clutters dozens of lines and sets off redundant-cast warnings in the IDE and in static analysis. The same pattern shows up across several sibling header classes and a few utility spots. I want these assignments to read as one plain cast, with no change in behaviour: same fields, same indices, same fallback to the superclass for unknown indices.

In SwiftHeader, setField0 switches on fieldIndex from 0 to 16. Each case assigns value to one String field: _MessageFormat, _MessageVersion, and so on up to _Unique_End_To_End_Transaction_Reference. Each assignment casts to java.lang.String twice in a row. The outer cast applies to a value that is already a String, so it can't fail and adds nothing. Any other index goes to super.setField0. The code works, but it reads badly and keeps generating redundant-cast warnings. It is probably a pattern that got copied across the header classes.

My fix is to drop the outer cast and keep one (java.lang.String ) cast per case. I can't remove the cast altogether, because value is declared as Object and assigning it to a String field without a cast won't compile. I'm also not going to rewrite the switch into a table or reflection-based setter. That would widen a cleanup into a redesign and could change how missing indices are handled. I'll leave the existing formatting alone, including the space before the closing parenthesis, so the change stays trivial to review.

Behaviour stays the same in every edge case. A null value still casts fine and stores null. A non-String value still throws ClassCastException, now from the single cast. Indices outside 0–16 still fall through to the superclass. The field-to-index mapping doesn't change.

The same doubled cast sits in CHAPSMTHeader, TARGET2MTHeader and GCCRTGSHeader, and in Execute where ArrayUtils.removeFirst is cast to String[] twice. Those get the same treatment. Nearby there are single casts that are redundant on their own. In ResourceBICProvider, the cast on bicCodeList.get(i) can probably go because the list seems to be typed. In HandlerUtils, Properties.getProperty already returns String. Both are worth cleaning up at the same time. A test should set each index with a String and read it back through the matching getter. It should also check that a non-String value still raises ClassCastException and that an unknown index still reaches the superclass.